When a caller's coroutine is cancelled while the bar tab setting request is in flight, the call swallows the cancellation and returns an error model instead. Cancellation should propagate to the caller, so cancelled screens or scopes stop cleanly rather than receiving a fake failure.

BarTabSettingApiCall.invoke wraps the whole request, including a precondition check that deliberately throws an HttpException, in a single catch of Throwable, and hands everything to handleError. Because CancellationException is a Throwable, a cancelled coroutine gets turned into a BaseModel failure, and structured cancellation breaks. I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows it. That is narrower than checking the job's state by hand, and it keeps the documented contract otherwise intact. The KDoc needs a note that cancellation is passed on.

While here, the synthetic HttpException is built from Response.error<Any>(-1, null). I'm switching it to ApiResponse.error from http, which probably exists to build this error response more cleanly; I still need to confirm its signature accepts these arguments. A test should cancel the scope during getBarTabSetting and assert the cancellation propagates, while ordinary failures still come back as a BaseModel.